The store fragments lose their data when Android recreates them, for example after process death or a configuration change. The framework restores each fragment through its no-argument constructor, so state passed only through constructor arguments is gone. Product lists, merchant ids and beans should survive recreation.

Today StoreGoodTypeAdapterFragment receives its product list only through a constructor argument stored in the datas field. It already has an empty constructor, but when the fragment manager rebuilds the fragment through it, datas stays null and initData has nothing to fill the slots from. The store fragments that take a merchant_id, cid, sort or activity bean have the same problem, and several of them have no empty constructor at all. The fix is to put the values into the arguments Bundle in the parameterized constructor and read them back at the start of initData, because the framework restores arguments. Relying on onSaveInstanceState would not help the initial handoff.

For the list this needs ProductListBean to be Serializable. The cast to Serializable also assumes the list type is serializable. ArrayList is, but callers still need a look. A test should recreate the fragment and check that the slots still fill.